Two Robolectric tests, the forum post share test and the device share sheet test, each build the same "WeChat is installed" setup by hand. They register a launcher ResolveInfo for com.tencent.mm with the shadow package manager. The duplication makes the tests noisy and easy to let drift apart. The shared test helper class should offer this setup once, so any share-sheet test can declare "phone has WeChat" in one line.

Right now both Forum2020VideoPostAndDialogsTest and DeviceShareSheetTest create a ResolveInfo with an ActivityInfo whose packageName is "com.tencent.mm" and whose name is "com.tencent.mm.ui.LauncherUI". Each then calls addResolveInfoForIntent on the shadow of the application's PackageManager, using an ACTION_MAIN intent with CATEGORY_LAUNCHER. The share sheets evidently detect WeChat through that launcher query. In the forum test, sharing shows the "需安装微信才能发送给朋友！" toast until WeChat is registered.

I'll add a static installWeChat() to AppTest, which already holds shared helpers like toast() and clickInDialog. It will need the ActivityInfo, ResolveInfo and RuntimeEnvironment imports. Both tests then call it and drop their own ActivityInfo and ResolveInfo imports. They probably still use Intent, Shadows and RuntimeEnvironment elsewhere, so I need to check those imports before removing any. The helper keeps the exact same intent and package values, so the tests behave as before.

The helper is called at different points in each test: midway in the forum test, after the "not installed" path has been checked, and up front in the device test. It must not reset other shadow state, only add the resolve info. I should also check that Robolectric resets the package manager between tests, so a call in one test never leaks into another.